The single-item fragment in the DuoWan section is hard to work with. Its image-loading code and its context lookup use short, unclear names (j, c_2, g, d()) instead of the public Glide and Fragment APIs, so nobody can tell what it does or keep it building. The class comment also promises that views are filled only on lazy load, but the fragment still extends the plain base fragment. I want readable, standard library calls, and the item's images, logo and text filled once the page is actually shown to the user.

Right now DuoWanThreeItemFragment extends BaseFragment. In onCreateView it reads the "hz_bean" argument and sets context from d(). The code that fills the views loads two images through ImageLoader, then fetches the logo as a Bitmap through a chain, j.c(context).a(url).f().a(new g<Bitmap>()), with a callback a(Bitmap, c_2). It wraps the result in a BitmapDrawable placed above the name text. Those names are unclear. Their shape matches Glide's with/load/asBitmap/into and a SimpleTarget's onResourceReady, and d() plays the role of getActivity().

I'll move the fragment onto BaseLazyFragment, the same step DuoWanOneFragment takes. BaseLazyFragment runs lazyLoad once per created view, and only once the user-visible hint is true. That is what the class comment already describes, and it fits a fragment that probably sits in a pager. The view-filling code is probably the fragment's lazyLoad, and it has to satisfy the abstract lazyLoad there. I still need to check that. The bean and context are set in onCreateView, and lazyLoad can only fire after onViewCreated, so both are ready by then. After onDestroyView the loaded flag resets, so a recreated view gets filled again. That is wanted, because the old views are gone. For the logo I'll use Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>()) and keep the drawable logic the same.

RankFragment renames a loadData hook to initData, so BaseFragment's hooks are probably changing too. I need to check whether this class overrides anything renamed. A test should put the fragment in a pager and check that the images and the logo drawable appear only once its page is visible, and that they appear again after the view is recreated.